When a user fills several sizes in the add-to-cart dialog and one of them has neither boxes nor pieces, the error appears but the dialog closes anyway. The rows before the bad one are sent and their selections cleared. The submit should instead stop entirely, leaving the dialog open and every row's selection intact so the user can fix the row.

In the submit handler, the loop walks the rows and handles each flagged one as soon as it reaches it. It dismisses the dialog, puts the row's pid and piece-count qty into the item, and clears the row's flag. Only later does it find a flagged row with zero boxes and zero pieces. At that point it shows the empty_qty_pices toast and breaks. Breaking only leaves the loop, so the earlier rows are already collected and unflagged, the dialog is gone, and the code after the loop probably still carries on with whatever was gathered.

I will split the loop in two. The first pass only validates and collects, and it returns on the first empty flagged row so nothing after it runs. A second pass then dismisses the dialog and clears the flags, and it runs only once every flagged row has passed. Anything the first pass collected before the return is simply discarded. The test should fill one row with a box and leave the next at zero, submit, and check three things: the error toast is shown, the dialog is still showing, and nothing lands in the cart.